Many Robolectric tests repeat the same few lines that measure a view at a fixed phone-like size and lay it out before looking up its rows or cards. The copies drift apart and clutter the tests. I want one shared helper that these tests call instead.

In this test, the row helper measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. Only then does it ask the layout manager for the view at a position. The same measure-then-layout sequence appears across many test classes. Most use exact height specs of 1920, 4000 or 20000. The share-panel tests use a 400 AT_MOST height, and one of them uses a 2000 width. None of this reflects a bug. It is duplication, and a test author can easily get the width in the spec and the width in the layout call out of step.

I'll add a small static helper in the host test package. It takes the view, width, height and height mode, always measures width as EXACTLY, and lays the view out at the given width and height from the origin. Two separate methods for exact and at-most heights would also work, but one mode parameter covers both cases and keeps every caller's numbers visible. Each of these files needs the host.Screen import and a one-line call. Behaviour should stay identical, so the existing assertions on found rows are the check.